Colour work in the views and drawables goes through an in-house `graphics.ColorMath` helper for alpha changes and blends. The AndroidX core library already does both jobs. Using it in every caller removes a duplicate utility and gives consistent, well-tested colour arithmetic across the app.

In MemorySceneView, the flash animation fades a stroke by calling `ColorMath.withAlpha(accentColor, alpha)` on a value that drops from 210 toward zero over 420ms. Many other views and drawables call `ColorMath.blend(a, b, ratio)` for gradients and tints. `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB` from androidx.core.graphics have the same argument order, so each call site only needs its import and method name changed. I'm not writing a local wrapper, because that would just recreate the helper. One thing to check: `setAlphaComponent` rejects alpha outside 0–255. Here `elapsed / 420f` could pass 1 on the last frame, which would make the alpha negative. That path probably needs a clamp, or a check that elapsed stays within 420.

Every file that imports `graphics.ColorMath` needs the same swap before the helper can go, and any other users still need a search. A test should confirm the flash alpha never leaves 0–255 and that blended colours match what the old helper produced, assuming it interpolated ARGB channels linearly.